Only Alipay and WeChat Pay brands get a readable name here. Other third-party brands the cashier lists, such as Baidu Wallet, QQ Wallet, CCB mobile pay or Samsung Pay, come back as their raw brand ID. Wherever that name is shown, users should see the same name the cashier row uses.

The brand-name lookup near the end of PaymentUtil recognises a few brands by substring; the visible one is `id.contains("ali")`. Anything else falls through to `return brandId`, so the raw ID reaches the user. The brand-to-row data now lives in one table in PayInfoServiceSucceeed, covering Alipay, WeChat, Baidu, CCB, QQ, Samsung and probably more. Adding more `contains` checks here would duplicate that table and drift from it. Instead I ask PayInfoServiceSucceeed for the row name through a static `thirdPayRowName(brandId)`. It returns null for brands it doesn't know, and `Objects.toString(..., brandId)` then keeps the old raw-ID fallback.

The earlier substring checks stay in front, so Alipay and WeChat behave as before. The accessor must be reachable from Java as a static, which probably needs a companion `@JvmStatic`, and it has to resolve the string resource. While here, I drop the stale duplicate Javadoc on `buildPayETypeWithinOrderPaymentModel`.

A test should pin two things. A brand like Baidu or QQ should yield its localised name. An unknown ID should come back unchanged.